The image-editing state holders use a private coroutine scope field whose name starts with a double underscore. That breaks Kotlin naming conventions, triggers lint and style warnings, and makes the field look like a generated or reserved member rather than ordinary private state. Please give it a normal camelCase name in both the abstract AIGC image state and the background-removal state, consistently across the shared design. Lifecycle and coroutine behaviour must stay exactly as it is.

Both ImageAigcState and RemoveState hold a nullable CoroutineScope in a private var. onRemembered creates it, backed by a SupervisorJob on Dispatchers.IO, and the early return on a non-null scope stops a second loading pipeline. onAbandoned and onForgotten cancel it and set it back to null. The work methods launch through it with a safe call: process and download in the AIGC base class, and aiRemoveBackground and download in RemoveState. Once the scope is cleared, those calls quietly do nothing. The only problem is the field's name, `__rememberScope`. Leading double underscores are unconventional in Kotlin, and it is unclear why they were chosen.

I am renaming it to `rememberScope` rather than something like `scope`. That keeps the link to the RememberObserver lifecycle that owns it, keeps the two classes matching, and keeps the rename mechanical. The field is private, so nothing outside each class can refer to it. Still, every use inside each class has to change together: the null check, the assignment in `also`, both cancel paths, and each launch site.

The comment in RemoveState's onAbandoned names the field, so it needs the new name too. Otherwise it would point at an identifier that no longer exists. There is nothing new to test. The existing behaviour is what should hold: a second onRemembered does not start another load, and launches after onForgotten or onAbandoned are ignored. A compile and a quick run of the remove and AIGC screens should confirm it.